When a commodity car check is submitted, the request sends the goods mode code in the "goodsModeName" field as well as in "goodsModeCode". The backend therefore stores or shows a code where a human-readable goods mode name should be. The correct name has to be sent.

Right now the activity builds the submit map from mCarProLoadCheckResListDTO. It fills both "goodsModeCode" and "goodsModeName" from getGoodsModeCode(). The name is never sent. The DTO in CommodityCarCheckBean has no goodsModeName field or getter, so there is nothing to read it from. That is probably why the code was reused as the value.

To fix this, the DTO needs a goodsModeName field and a getter. The field also has to go through the Parcelable constructor and writeToParcel, placed right after goodsModeCode in both. If the read order and write order differ, every field after it gets shifted when the DTO is passed between screens. Once that exists, the map entry can call getGoodsModeName(). If the list response does not include a name, the value may be null, and the map will send it as-is. A test should check that the submitted map carries the name rather than the code. It should also parcel and unparcel the DTO and confirm that goodsModeName, id, orderId and remark all come back intact.